The request classes turn numeric IDs and counters into strings for the parameter map in a roundabout way: each value is wrapped in a StringBuilder and converted straight back out. This adds clutter and hides the intent. The conversions should read plainly, and the parameter values must stay exactly as they are now.

In addCouponParams, the numeric arguments uid, start, offset and status each go through new StringBuilder(String.valueOf(x)).toString() before going into params. The builder adds nothing. It is built from an already finished string and nothing is appended, so the result equals String.valueOf(x). I'll call String.valueOf directly for each one. The long and int overloads give the same decimal text as before, so the "userid", "start", "offset" and "status" values the server receives don't change. "ticket" is already a String and stays as it is.

The same pattern runs through the other request classes, such as CinemaFavoriteRequest, PlanReleaseRequest, MovieReplyRequest and DealPayRequest. Where the builder really appends pieces, like a file path or a percent label, plain concatenation reads better than a one-argument String.valueOf. A check should confirm that each key still maps to the decimal form of its argument, including 0 and negative values.